The input filters in CodeActivity override InputFilter.filter with parameters named i, i1, i2 and i3. Those names say nothing about what each integer means, so anyone changing the character rules for the barcode fields, such as the digits-only EAN-13 field, has to look up the Android documentation to tell the source range from the destination range. Give the parameters in every one of these filter overrides the meaningful names the framework uses, so the filters are easier to read and later edits are less error-prone. Filtering behaviour must not change.

CodeActivity builds several InputFilter arrays: one near the top of the class for the general text field, and four more (filters0 through filters3) in the later block that sets up the barcode input fields. Each array's first entry is an anonymous InputFilter whose filter method takes the candidate CharSequence plus four integers named i, i1, i2 and i3. The bodies only test whether charSequence is null or matches a regex, either alphanumeric "[a-zA-Z0-9]+" or digits-only "[0-9]+", and return null to accept it. None of the bodies shown use the integers, so the names matter only to readers, and those particular names tell a reader nothing.

I'm renaming them to start, end, dstart and dend, the names the Android framework uses. They state the contract: start and end bound the incoming text in the source, while dstart and dend mark the span of the destination Spanned being replaced. That is also the vocabulary anyone would need if a filter later has to consider the existing text or the insertion point. One option would be to factor the repeated anonymous classes into a shared named filter. The code does suggest it, since the alphanumeric and digit-only bodies repeat almost verbatim. But that is a larger structural change with its own review risk, and renaming alone covers the readability goal. I'm keeping charSequence and spanned as they are, because those names are already descriptive enough.

Parameter names in Java are not part of the method signature, so the @Override still binds to the same method and the compiled behaviour is the same. The one thing to check is that no body later in these methods still refers to i, i1, i2 or i3. Any such use would fail to compile after the rename and would need updating to the new name. From what I can see, the bodies use only charSequence. The second filter in each array, probably a length cap, is not touched.

Because behaviour is unchanged, no new test is needed beyond a clean compile. If these filters have tests, they should still pass as they are. Those tests would pin down that alphanumeric input passes the first filter, non-digits are rejected by the digit-only filters, and null source text is accepted.